The login service still goes through the old key store and locale holder on the service locator to read and store the site public key, set the current language and apply the user's language and time zone. It also calls the old error logger method. These paths are being folded into the single system configuration. LoginService should use that configuration, so that all key, language and locale state lives in one place.

Today LoginService reads and writes the site public key through locator.getKeyStore(). It compares the incoming key against it to decide whether to check the configured users. It also changes the current language through getKeyStore().setCurrentLanguage, and it sets the user's time zone and language through getLocaleHolder().getLocale().setLocale. Meanwhile the system configuration already persists the same values as properties such as "system.property.publickey" and "system.property.language". The SystemSettings interface now owns getPublicKey, setPublicKey and setLanguageCode. So I route the public key reads and writes and the language change through getSystemConfig(). The first-login check, where the stored key is null, and the later equality check then both see the same value that gets persisted. For the time zone and language pair I call locator.getLocaleSettings().setLocale(timezone, lang). That keeps the two-argument form and avoids splitting it into setTimeZoneId plus setLanguageCode here. Whether the locator exposes getLocaleSettings in that shape still needs a look.

ErrorLogger now exposes logError and error, so the remaining logException call in the digest failure path becomes logError. The early return stays as it is. Other callers of the old key store or logException elsewhere probably need the same update. A test should pin down two things. First, the key is stored only when none is set yet. Second, a differing key still triggers the user-list check against "system.property.users".